When an ad's markup JSON carries its markup under "adMarkup" rather than "adm", or its icon under "icon" rather than "iconUrl", the alternate key is ignored. The markup or icon is then lost. Both alternate keys should be honoured whenever the primary key gives nothing.

In AdMarkupData, the markup string is read as root.optString("adm") with an Elvis fallback to root.optString("adMarkup"). parseVideoMarkup reads the icon the same way, from "iconUrl" and then "icon". The fallback never runs. optString gives an empty string, not null, when the key is missing, so `?:` always keeps the first result. A JSON with only "adMarkup" therefore lands in the blank-markup path, and vmUrl keeps its previous value. The icon comes back empty as well.

I'll replace the Elvis with ifEmpty, so the second key is read whenever the first yields an empty string. I prefer this to checking has() first because it also covers a primary key that is present but empty. The rest of each function stays as it is. The blank check still follows, along with decompression or decoding.

A test should build a banner AdMarkupData from JSON holding only base64 "adMarkup" and expect the decoded HTML in getVmUrl(). A rewarded one should get "videoUrl" plus "icon" and expect that icon under "iconUrl" in its data.